The chat screen's "位置" attachment has no test covering it from start to finish. Today nothing checks that choosing a place on the map actually reaches the other person. I want a test that covers the whole path. One user picks the first nearby place the map lists and confirms. The place name and address should then appear in the sender's chat, and the message should finish sending. The receiver should see the same name and address, and the message should arrive as an image. This keeps the location feature from breaking without anyone noticing.

The test class already drives chats between two logged-in users. It has helpers such as loggedIn, imLogin, chatScreen, attach, moreMenu, switchTo, openChat, conversation, visibleText and waitUntil, and existing tests use them to check text messages and the report menu. Nothing yet goes through the location attachment. That flow crosses into a separate screen, LocationMapActivity, and comes back through an activity result, so it is easy to break unnoticed.

I plan to add one test that follows the real path. User a opens a chat with b and attaches "位置". The started intent gets captured with getNextStartedActivity and used to build LocationMapActivity with Robolectric. The test waits until the nearby places list shows "天安门广场", which should be the first entry and chosen by default. It then clicks toolbar_right_text and waits for the map screen to finish. Rather than trusting Robolectric to wire the result back, I pause the chat screen, deliver the map's result code and intent with receiveResult using the original request, and resume. That mirrors what the framework does and keeps the test explicit.

Two preconditions matter. The map screen probably checks location permissions, so I grant PermissionUtil.lpm on the application first. The map snapshot is saved to external storage, so I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. Without these the flow would likely stop at a permission request or a storage failure before anything is sent. The place names depend on the environment's location stub returning Tiananmen. I rely on whatever fake the test base already provides and should confirm it yields "天安门广场" and "北京市东城区东长安街".

The assertions pin the observable contract. On the sender's side the bubble text contains the name and the address, each followed by a newline. The last message in b's conversation reaches EMMessage.Status.SUCCESS. After switchTo(b) and openChat(a), the receiver shows the same text, and the last message in conversation(a) has type IMAGE. That fixes the decision that a location is sent as an image with the place attached. No production code changes. The test only needs the new imports for Environment, ShadowEnvironment, LocationMapActivity and PermissionUtil.